The audio tools dashboard is out of step with the callback contract it implements and with the rest of the app. Its selection handler carries a name the effect callback no longer declares, and two empty handlers are marked as overrides of methods that no longer exist there. It asks for storage access through an unclear helper call, and it relies on an alert helper name the application class does not use for this dialog. The screen should build again and keep its current behaviour. Tapping a tool should still ask for read-storage access and then open it, and a denial should still show the storage alert leading to the app's settings page.

Today AudioActivity implements EffectCallback through onFeatureSelected(pos). That method stores selectedPosition and checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls y.a_2.b with request code 101. Otherwise it calls openAudioTool(pos) directly. onItemScrolled and onItemDeselected are empty and carry @Override. When the permission is denied, AppApplication.showAlertDialog shows the storage alert, and its dismiss listener opens ACTION_APPLICATION_DETAILS_SETTINGS. The sibling dashboards are moving to EffectCallback with onEffectSelected, and the other activities request permissions through ActivityCompat. So this file should follow the same pattern.

I rename the selection handler to onEffectSelected so it is the method the callback actually drives. I leave the rest of the body as it is, apart from the permission call. I keep the two empty methods but drop @Override, as ImageActivity and VideoActivity do with theirs. The interface probably no longer declares those methods, and deleting them could break any other caller, which I'd still want to check. For the permission request I use ActivityCompat.requestPermissions and keep code 101, because onRequestPermissionsResult checks that exact value before opening the saved tool. The denial path keeps the same message string and dismiss listener, and only calls AppApplication.showPermissionDialog. That helper's signature on the application class still needs a look to confirm it takes a context, a message and a dismiss listener.

A test should pin down three things. Selecting position N with no permission requests READ_EXTERNAL_STORAGE with code 101, and opens the tool at N once the grant arrives. Selecting with the permission already held opens the tool immediately. A denial shows the alert, and dismissing it launches the settings intent.